The parameter panel still speaks the old plugin vocabulary: it holds its input as a Record of Record2 entries, sets name/type/path and a ready flag, and overrides getDescription, storeSettings, hasSettingsPanel, getSettingsPanel, setDataset and getOutput. The rest of the controls (spectral averager, settings panel, sample source) are moving to a common base API built around trace sets, titles, categories, tooltips and enabled state. This panel needs to follow so it compiles against the reworked base class and data model and keeps processing each enabled track the same way, with its settings UI and output behaving as before.

Right now the panel keeps its input in a `Record` field and iterates it with `size()` and `get(i)`, yielding `Record2` tracks. For each enabled track it copies samples into `values` with `copyTo`, tells the sampler the `getFormat()` of the source, runs `sampler.process`, and writes back with `copyFrom`. The constructor fills `name`, `type`, `path` from `STRINGS[0]`, `STRINGS[2]`, `STRINGS[1]` and sets `ready = true`. The overridable hooks are `getDescription`, `storeSettings`, `hasSettingsPanel`, `getSettingsPanel` and `getOutput`, and the change callback is `refresh(Object)`.

The need comes from the shared base: the sibling controls are being switched to `TraceSet`/`TraceEntry`, `title`/`category`/`tooltip`/`enabled`, `getTitle`, `onStateChanged`, `refresh`, `isEnabled`, `createComponent`, and data accessors like `getCount`, `read`, `write`, `getInterval`. Those `@Override` annotations mean the old method names would probably no longer match anything in `BaseControl`, so I rename rather than add adapters; keeping both names would leave dead overrides and confuse which hook the host calls. I map fields by position: `STRINGS[0]` goes to `title`, `STRINGS[2]` to `category`, `STRINGS[1]` to `tooltip`, keeping the same indices the old fields used.

The subtle spots are the renames that collide with existing words. The no-arg `storeSettings` becomes `refresh()`, while the one-arg `refresh(Object)` becomes `onStateChanged(Object)`; the bodies stay put, so the payload handler still calls `applySettings(true)`. `hasSettingsPanel` becomes `isEnabled` and still returns true, which is what SettingsPanel and SpectralAverager do too. `setFormat(getFormat())` turns into `setInterval(getInterval())`, so I should check the sampler's new setter takes the interval the same way the format was used. `setDataset` becomes `process(TraceSet)` and `getOutput` becomes `getModel`; callers inside the file that reference the old names still need a look. The `isEnabled()` check on each track stays, as does the skip of disabled tracks.

Beyond this file, `RunStatistics` needs `setInterval`, and the base class and any host code that invokes these hooks need to match. A test should feed a TraceSet with mixed enabled and disabled entries and confirm only enabled ones are read, processed and written back with the full `values.length`, that thresholds and window size are applied before the loop, and that title, category and tooltip resolve to the expected strings.